The generated view-binding classes call `Utils.c` and `Utils.a`. These names say nothing about what the calls do, so the binding code is hard to read and maintain. The bindings in CarPreviewDialog and the other dialogs, views and activities should use the descriptive Utils helpers for a typed required lookup and for casting an already-found view. Behaviour should stay the same.

In CarPreviewDialog_ViewBinding, sivCar is bound through `Utils.c(source, id, description, SVGAImageView.class)`. For closeIv and closeTv, the code first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, type)` on the view it found. The comment already says sivCar's lookup throws at bind time when the view is missing. That makes `c` a required typed lookup and `a` the cast step. The same pattern runs through PkMatchDialog, RankTopHeaderView, StoreAlertActivity, CarDetailDialog and probably more binding classes. I'm switching every site to `findRequiredViewAsType` and `castView` so the code reads as intended and sits alongside the `findRequiredView` calls next to it. The argument order and description strings stay exactly as they are.

I won't fold the clicked views into a single `findRequiredViewAsType` call. The raw view still has to be kept in closeIvView and closeTvView for unbinding and for the debounced listener. So the two-step find-then-cast stays. I still need to check that Utils really provides `findRequiredViewAsType` and `castView` with matching signatures, and that no remaining caller still needs `a` or `c`. To test this, bind against a layout that is missing sivCar and confirm it throws at bind time, then check that each close view casts and dismisses on tap.